Exporting a list to Excel fails today: the list page's export always throws an "not available yet" error. Users want to download a list's rows, either the selected rows or all rows, as a spreadsheet with the list's columns, optionally limited to the selected fields.

Today ListView overrides export(long, boolean) and throws UnsupportedOperationException, and its class comment says export with a template is not available. Any export call on a list page therefore fails. The real work belongs in AbstractListView, which already has the one-argument export delegating with the flag false. Putting the two-argument export there gives every list view the behaviour, so ListView's throwing override just has to go, along with the sentence in its header comment. Keeping the override and filling it in would shut out the other subclasses.

The new base-class export writes an .xlsx from the selected rows, or from the whole query when nothing is selected. It refuses a template id other than 0 with a tip, and refuses a second export while the page is still exporting. The list controller needs an export entry point that calls the view. Tests should check that ListView no longer throws, that a nonzero template id is refused, that the selected-fields filter is applied, and that an export still in progress blocks a second one.